The rvar marker helpers read awkwardly from Kotlin. The magic constants use PascalCase names, and both magic checks must be called as static-style functions with the stream or channel passed in. I want idiomatic Kotlin naming and call style, and the reader's minimum-size guard tied to the size that the markers code defines. Files must be read and written exactly as today, and malformed files must still be rejected.

Today `VariantFileReader` rejects any file whose size is below `RvarFileMarkers.MagicLength` with "Malformed *.rvar file." After that it opens an input, calls `RvarFileMarkers.checkBeginMagic(input)` and reads the `RepertoireHeader`. It records `variantsOffset` from the channel position and calls `RvarFileMarkers.checkEndMagic(channel)`. Finally it reads the 32 trailer bytes at `-32L - RvarFileMarkers.EndMagic.size`. The magic names don't follow Kotlin property conventions, and the static-style calls hide which object is being checked. I'm renaming the constants to `beginMagic` and `endMagic` and turning the two checks into extensions, so they read as `input.checkBeginMagic()` and `channel.checkEndMagic()`.

For the size guard I want one named minimum size, `headerSize`, owned by the markers object, instead of the reader picking a raw magic length. I still need to confirm its value matches what the comment above the guard promises. The trailer offset keeps the same arithmetic, only with the renamed `endMagic`. Every other reference to the old names has to change too. The writer's `BeginMagic` and `EndMagic` writes are among them, and there I'm also making `footer` private behind `setFooter`. Other users of the old names probably exist and still need a look. Tests should cover four things: a writer→reader round trip, a file below the minimum size raising `ApplicationException`, and corrupted begin magic and corrupted end magic each being rejected.